The stage editor (stage edit toggle on in the stage select, then a stage started) lets a column be deleted, but no test covers what deleting the stage's last column does to the chips placed on it and on its neighbour. A mistake there could silently remove or shift chips on the column before, or leave the deleted column's chips behind, and nothing would catch it. I want a test pinning down that deleting the last column removes exactly that column's chips, leaves every other chip where it was, and moves the selection back one column.

Today the test class has one editor test, theStageEditToggleOpensTheEditorWhereTouchesSelectTiles. It sets the BluestSettingStageEdit preference to 1, goes to stage select, taps through to start a stage, waits for GameMain with sceneMode 1, runs a few frames, and then checks that a touch at 50,50 steps StageEditor.selectedIndex back. A second test needs the same entry path, so I will move that setup into a private openStageEditor helper and have the existing test call it, leaving its assertions unchanged.

The new test builds a small scenario through taps only, since that is how the editor is driven. The editor probably opens on the stage's last column, so I record selectedIndex as last. Then, probably in chip mode (tap at 550,50), I place a chip (tap at 750,350), step back once (50,50) and place another. In chip mode the position comes from selectedSubIndex, which I read as a 20-unit step, and a column is 60 wide. So I assert that selectedSubIndex times 20, divided by 60, is last minus 1, making sure the second chip really sits on the column before and the test is not quietly placing both on the same one. After placing, the chip positions must include last times 60 and that earlier position.

To read the chips I need a helper that walks GameMain.allSprites, casts each to the shot2 Sprite, collects posX and sorts the list. Sorting makes the comparison independent of list order, since delete may rebuild or reorder the sprite list. Comparing the whole sorted list, not just checking membership, also catches chips that shift or are duplicated, and covers any chips the stage already had.

Then, probably in column mode (450,50), I step forward one (250,50) and assert selectedIndex is back to last, so the delete applies to the last column and not a middle one. That is the edge case of interest: the final column has no column after it to take its place. Pressing delete (600,400) should leave selectedIndex at last minus 1, and the sorted chip positions should equal the earlier list with only last times 60 removed. The chip before must survive at its exact position. The tap coordinates depend on the editor's current button layout and need a look if that layout changes. I need the ArrayList, Collections and List imports plus the Sprite import.